Some local names in the attachment task screen and its list adapter are confusing. A grouping helper takes a list of attachments but calls its parameter a product list. The Gson type token is stored in a variable called "category". A local shadows the activity's own intent. The adapter's list of section and item rows is named as if it held attachment models. These should be renamed to say what they hold, with no change in behaviour.

In AttachmentTaskActivity, getIntentData declares a local val intent = intent that only shadows the activity property. The very next line reads intent.extras, and later lines already call getIntent() directly. Dropping the local leaves intent.extras resolving to the same activity intent, so nothing changes at runtime. In the response handler the TypeToken type is stored in a variable named category, which looks like domain data; listType says it is the List<AttachmentModel?> type handed to Gson().fromJson. groupDataIntoHashMap's parameter productList becomes attachmentList. The loop body, the date-key grouping and the HashMap iteration order stay as they are.

The adapter field goes with these. TaskAttachmentAdapter's constructor property is attachmentModelList, but it holds MutableList<out AttachmentListItem>, a mix of section and item rows. The activity already has an attachmentModelList of AttachmentModel, so the two names clash. Renaming it to attachmentListItems means updating getItemCount, getItemViewType and both bind calls in onBindViewHolder. The property is private, so callers that pass the list positionally need no change. I should still check for any named-argument construction of the adapter. No behaviour changes, so no new test is needed; a build plus the existing attachment screen checks should be enough to confirm that grouping and view types come out the same.